The camera-start helper in the media message handlers has two boolean parameters named isOnlyAudio and isOnlyVideo. They are really on/off switches for video and audio, in that order, so callers easily pass them the wrong way round. The names should match their meaning, and behaviour must not change.

Today startCamera(webRTCSignal, isOnlyAudio, isOnlyVideo) passes both booleans straight through, in order, as the first two arguments of startLocalCameraMediaStream. It uses cameraNames[1] when there is more than one camera and cameraNames[0] otherwise. The names suggest "only audio" comes first and that the flags exclude each other. The matching P2P startLocalStream is being renamed to video first, audio second, so the callee probably takes "has video" and then "has audio" as independent flags. I will rename the parameters to hasVideo and hasAudio and keep their positions.

I am not swapping the arguments at the call. That would silently change what every existing caller of startCamera gets. Renaming keeps the runtime behaviour the same. I still need to read each caller's literals to confirm they already mean video first, then audio. A test should check that startCamera(signal, true, false) requests video without audio, with the same camera-index choice as before. An empty camera list still fails on index 0, as it does now.